The registration screen sets a retry policy on each of its five Volley requests, and each one passes the backoff multiplier as a bare 1.0f. Other screens and helpers in the app write the same setting in the same way. The magic number hides what it is for: a reader has to remember Volley's argument order to know it is the backoff multiplier, and nothing ties it to Volley's own default. These calls should use Volley's named default, written the same way across the app. The 20-second timeout and retry counts should stay as they are.

Every request in RegisterRetailerActivity gets the same policy: new DefaultRetryPolicy(20000, 3, 1.0f). That is five calls, and one of them sits inside a try block that swallows JSONException. The third argument is a bare float. The same value is spelled as 1f or 1.0f in SessionManager, the dashboard and order fragments, OfflineSentService, OfflineProductDataAsyncTask, Constants and RetailerSearchFragment, so the fix should cover all of them, not just this file.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. The timeout stays at 20000 and the retry count at 3 here, and at 0 where the order and offline uploads deliberately avoid reposting. I am not adding an app-level constant for the multiplier, because Volley already names this value and the point is to defer to it. The constant is probably 1f, which would keep behaviour identical, but I should check that against the Volley version we build with.

The nearby comments disagree with each other. Some say a multiplier of 1 keeps every attempt at 20 seconds. The one in RetailerSearchFragment says the timeout doubles on each retry. Those comments need a look against Volley's retry code, but this change does not touch them. OfflineSentService also moves its batch bound from a literal 100 to Constants.PRODUCT_SEND_COUNT, and the Constants doc comment is updated to describe that constant. A test should check that a request built here ends up with a 20000 ms initial timeout and the expected retry count, and, if the Volley version exposes it, that its backoff multiplier equals Volley's default.